The Robolectric tests for the main screen leave the Room database behind, and its instance is static. A test that runs next, in this class or any other, can see stale rows and behave differently depending on test order. Each test should start from a clean database.

The database is held in a static Room instance. Robolectric starts a fresh application for each test, but that instance lives on, so whatever MainActivityTest writes, such as prayer times or settings, carries into the next test. The SplashActivity battery-dialog test, for example, needs a fresh state on each launch. MainFixture already has freshDatabase(), so the simplest fix is a JUnit @After hook in MainActivityTest that calls it, plus the org.junit.After import.

Resetting at the start of each test would only protect this class. Cleaning up afterwards means the class leaves no trace for whatever runs next. MainShowcasesTest, MonthlyPrayerTimesSheetTest and SplashActivityTest need the same hook, so no class in the suite leaks state. Nothing new needs to be asserted. The check is that the suite passes in any order.